When I back out of a "buy" listing, keep the draft and reopen the form, the wanted quality I picked is not shown. It may even be shown as the item's own quality. A restored buy draft should show the wanted quality I chose, so I don't have to pick it again.

When the form restores a draft, it reads builder.getQuality() as a 1-based level. It always puts that value into quality and shows qualityNames[quality-1] in commqualityText. For a buy draft (publishType == 1), that field holds the wanted quality, not the item's quality. So the value ends up on the wrong control. Also, barterQuality is parsed from getBarterquality() but never pushed into expectCommqualityText, so the expected-quality label stays empty after a restore.

My fix is to branch on publishType when reading getQuality(). A buy draft puts the value into barterQuality. Any other type keeps the old path. After the getBarterquality() block, I set expectCommqualityText from barterQuality in every case, so either source ends up in the label. Because this runs unconditionally, barterQuality must already be a valid 1-based level by then, or indexing qualityNames fails. Its default still needs a look. The test should open a buy form, pick a wanted quality, back out and keep the draft, then reopen it and check that the expected-quality text matches the choice ("80% new" for the fifth item).